After a forced logout (the server answers 401 on an expired session) the app lands on the login screen. A few seconds later the splash's delayed version check answers, and the app may then move off login or raise an unhandled Rx error. The logged-out user should stay on login, with no stray errors, until they sign in again.

Today the forced-logout test only checks the state right after the 401. The destination is "newLoginFragment", the auth token is cleared and IS_SP_LOGGED_IN is false. But the splash screen starts a version check that answers after 2.5 s. That late answer probably still reaches a splash subscriber after navigation has moved on, so it may navigate again or throw. An error with nothing to handle it ends up in RxJavaPlugins' global handler. Any fix belongs wherever the splash's subscription or navigation lives. That code still needs a look, and the fix should probably be there rather than in the test. The logout-from-profile path has the same exposure and should be pinned the same way. MainActivity's back handling is changing alongside this so that a screen's enabled back callback takes Back, including the login screen's.

The test should prove that nothing happens late, not just at the end of the logout. I install an error handler on RxJavaPlugins that collects throwables into a list. I do this before anything starts, so errors from the splash flow are caught too. After the existing assertions I let the app settle for 4000 ms, which is well past the 2.5 s answer. Then I assert the destination is still "newLoginFragment" and the collected list is empty. Collecting errors instead of letting them crash the test makes the failure message show exactly what leaked.